Several Javadoc comments in the UI bridge helpers end with bracketed tags such as [C2], [A] and [D]. These are internal bookkeeping marks that mean nothing to someone reading the documentation. They clutter generated docs and tooltips. The comments should read as plain descriptions, with the tags gone and the wording otherwise unchanged.

In PaddingModifiers, the doc comments on paddingAll, dialog and buildMatrix each end with a trailing "[C2]". The sibling helpers in BackgroundModifiers carry "[A]" or "[D]" in the same place. These markers do not follow Javadoc or KDoc syntax. They are not bracketed parameter references like [modifier] or [brush], which point at real names. They sit at the end of sentences as opaque labels, and a reader can't tell what they refer to. I'll remove only the marker and keep each sentence's own punctuation, so the descriptions stay exactly as they are.

The edit should not touch method signatures, annotations such as @SuppressWarnings("unchecked"), or bodies. The risk is removing a genuine reference by mistake, so I keep every bracketed parameter name and drop only the letter or letter-and-digit tags. The other bridge files probably carry the same markers, so I'll search the project for the pattern and clean them consistently. Since only comments change, behaviour can't change. A compile plus the existing tests passing is enough, and no new test is needed.